The Explore tab is a plain fragment that only sets up an empty list of section adapters. It has no explore view model, so nothing ever starts loading the sections (mixes, insights, ambient sounds, breathing catalogue). It has no shared player model, so a tapped beat has no path to playback. It also sends no analytics when a section comes into view. Explore should get its dependencies injected like the guide fragments do, start loading its content when its view is created, reach the activity's player, and report each section as seen once per view.

Right now ExploreFragment extends androidx Fragment directly. It holds lateinit fields for OnboardingPrefs and SubscriptionRepository2, inflates the binding, and in onViewCreated builds a ConcatAdapter that does not isolate view types and attaches it to labelView with a LinearLayoutManager. Nothing creates ExploreViewModel, so the view model's loading never runs and the section collectors have nothing to read. The generated Hilt_ExploreFragment already exists and injects fields into ExploreFragment, including a SoundLibrary from soundLibraryProvider. It assigns that to a field named pendingUiState, which is unclear and doesn't match the type, so I'll rename it to resourceManager.

The fix is to extend Hilt_ExploreFragment, as GuidesFragment and the other guide fragments extend their Hilt_ bases. That lets `by viewModels()` go through the DI view-model factory instead of the default one, which would fail on ExploreViewModel's internal constructor. I'm adding lateinit fields for NordezaCardBinder, SoundLibrary, AnalyticsTracker and TaggedHolder so the injector has somewhere to put them. PlayPageViewModel is obtained with activityViewModels(), because playback belongs to the activity and a beat tapped here has to reach the same player instance. Since ExploreViewModel's init starts the loading, I touch exploreViewModel in onViewCreated so it is built with the view and not lazily on first collection. I'm also making the view-model properties public, like the guide fragments' view models now are, so tests can reach them.

For analytics I'm keeping a mutable set of section names. trackSectionVisible sends "content_section_visible" with source_surface "explore" and the section name, but only when the set's add returns true, which gives one event per section. I haven't decided when to clear the set. To match "once per view" it probably needs clearing in onDestroyView, and I still need to check that. isFragmentReady reports whether the binding is non-null, so async callbacks can skip work after the view is gone.

In ExploreViewModel I'm adding toggleQuoteLike for the insight cards. I also need to confirm that the generated injector assigns every new field. A Robolectric test should launch MainActivity with onboarding marked complete and get ExploreViewModel through ViewModelProvider. It should check that the header tiles list every FeatureType and that only TRACKS is coming soon. It should then wait until topRankedBeatsFlow is set and check that it holds three beats with distinct ids.